When login through the XXT entry screen fails, the user is often left with no feedback. If handling the incoming intent throws, nothing is logged and the screen stays open. If the server replies with an unexpected result code, the failure vanishes silently. Failures should be reported to the user and recorded.

In onCreate, the call to xxtApi.handleIntent(getIntent(), this) sits in a try whose catch block is empty. Any exception is swallowed. The activity stays on screen with nothing logged and nothing shown. I will log the exception under the "XXTEntryActivity" tag and show a toast, "登录失败,请稍候重试". Then I call finish() so the user isn't stuck on a blank entry activity. That matches how a failed login should end: it returns to the caller.

Later, in the response-mapping step of the Rx chain, a 202 code already throws a ResultException carrying getDescb(). Every other non-success code just returns null. Returning null from a map-style operator in RxJava 2 probably becomes a NullPointerException or gets dropped. Either way it never reaches the error handler with a useful message. Throwing a ResultException with the actual code and description sends it to the same error path as 202. I still need to confirm that subscriber's onError shows the description.